A browser canvas is supposed to start with JavaScript turned on, but the setting is applied during construction before the native browser exists, so it probably never takes effect there. File uploads built by the canvas also encode their multipart text using a charset name that may not be valid, which can make the upload fail. Both should just work.

In the constructor, setJavascriptEnabled(true) runs right after initProxy(), well before threadCreator is scheduled and mozptr is assigned from its result. Until then the canvas has no native instance, so enabling JavaScript at that point probably has nothing to act on. I want to call it immediately after mozptr is set and before the component listener, tooltip and menu items are created. The showSecurity and other plain field defaults can stay where they are, since they don't depend on the native pointer. I could leave the early call and repeat it afterward, but a single call after creation is clearer. I still need to check that setJavascriptEnabled doesn't expect anything set up later in the constructor.

In the upload code, the header string s5 and the trailer s6 are turned into bytes with getBytes(decodeString("")). I can't tell what charset name that produces. If it names an unsupported charset, getBytes throws and the upload is abandoned. Switching both calls to the no-argument getBytes() uses the platform default. Both calls must use the same encoding, because abyte3 is copied into abyte2 starting at i + abyte0.length. A test should construct a canvas and confirm JavaScript is enabled on the live native side. It should also upload a small file and check that the header and trailer bytes sit where the offsets expect.